Every call to fetch ad configuration from a URL leaves a background thread behind, because the executor created for that call is never shut down. Repeated fetches accumulate idle threads. Each fetch's thread should be released once its work completes, without changing how callers receive results.

Right now fetchFromUrl creates a fresh single-thread executor for each call, holds it only as a plain Executor, submits one task that opens an HttpURLConnection and reports to the AdCallback on that worker thread, and then drops the reference. Nothing ever shuts the executor down, so the worker thread probably stays alive waiting for more work that never arrives. Every fetch therefore strands one thread. To fix this, I need the ExecutorService type so I can call shutdown on it.

I will keep the one-executor-per-call design and call shutdown right after execute. That is an orderly shutdown: the task already submitted still runs to completion, the callback still fires on the background thread, and afterward the thread is allowed to exit. A shared executor would also work, but that changes the threading model and the lifecycle, so I am keeping the fix minimal. The comment should say the executor now shuts down after its single task. A test should confirm that the callback is still delivered after shutdown, and that repeated calls do not increase the number of live threads.